The drag-container views, the image-loading helper and the tutorial settings used by the grid-layout edit screen have moved to Kotlin-style APIs. This screen still calls them the old way: a Java-style setter to attach the drag listener, a `shuffle = false` argument on the photo load, and a help-tip parameter called "position" when the tutorial flag is keyed by a version. The screen needs to follow the new APIs so it builds again. Drag-and-drop, photo display and the one-time help tip must behave exactly as before.

Today `BaseEditGridLayoutProductActivity` attaches itself to the root layout with `viewBinding.root.setDragListener(this)`. The drag container classes now expose the listener as a property, so I assign `dragListener = this`. That matches how `BaseEditProductTabsActivity` and `EditPhotostripsActivity` attach theirs. Drag events should still reach `onDrag`, since only the way the listener is set changes.

When the photo cell is bound, the code calls `load` with width, height and `shuffle = false`. I drop that argument and pass only the uri and dimensions. This is only correct if the `load` helper no longer takes `shuffle`, or defaults it to false. I still need to check its signature, because a default of true would change what the cell shows. The alpha for missing files, the layout params and the INVISIBLE handling during a drag all stay as they are.

In `showHelpTipOverlay`, the third parameter is passed straight to `propertiesService.isShowProductTutorial` and `disableProductTutorial`. Those calls treat it as a tutorial version, not a grid position, so I rename it to `version` and update the comment. The default of 1 and the logic stay the same: the snackbar shows when the activity is not finishing and the flag is set, and OK dismisses it and clears the flag. Callers that pass the argument by name as `position =` would break, so I need to search subclasses and other callers and update them. A test should check three things: the tip appears for a given sku and version until OK is pressed, and not after. Dropping onto the grid still swaps cells. Photos still load at the container size.